The catalog's Material 3 "Date pickers" entry has no working "Date picker dialog" example. Tapping "Open dialog" should show a dialog with the current month's calendar and "Cancel" and "OK" buttons. Tapping a day and then OK should close the dialog and show "Selected date timestamp: …" for that day under the button. That lets users see that a picked date survives confirmation.

DialogsTest already drives dialogs through CatalogScreen. It opens one, grabs it with ShadowDialog.getLatestDialog, and checks isShowing after idling. The date picker dialog needs the same kind of end-to-end test. It should reach the example through search ("Date", then "Date pickers", then "Date picker dialog") and tap "Open dialog". Then it casts the latest dialog to ComposeDialog. The test must not hard-code a month length, because "today" moves. So I build a CalendarModel for the default locale, take getDateAt(today) as the month, and check the dialog's texts. They must include "1", numberOfDays, "OK" and "Cancel", and must not include numberOfDays + 1. That pins the grid to the real month length and not a fixed 31.

Next the test taps "15", saves a screenshot for visual review, and taps "OK". The dialog must be closed. The screen must then show the timestamp computed as startUtcTimeMillis plus 14 days of 86,400,000 ms. That ties the OK handler to the selected date and not to the displayed month or today. The picker composable, the samples wiring, and month-title formatting in the other files all have to exist for this to pass.